The dialog fragment reports fullscreen changes backwards. When the activity goes fullscreen, onFullScreenStateChanged is told the opposite, and when it leaves fullscreen the reverse happens. Also, the activity's system UI visibility listener stays registered after the fragment is destroyed. The callback should report the real state and should stop once the fragment is gone.

Right now the anonymous OnSystemUiVisibilityChangeListener on the activity's decor view checks whether the SYSTEM_UI_FLAG_FULLSCREEN bit is clear, and if so it calls onFullScreenStateChanged(true). A clear bit means the system bars are showing, so the call says "fullscreen" exactly when we are not fullscreen, and the else branch is wrong in the same way. The fix is to flip the test to "bit is set". The existing log line calls SystemUiUtil.isFullScreen, which should help confirm the new branch matches the real state. Subclasses that quietly compensated for the inverted value probably need a look.

The second problem is lifetime. The listener captures the fragment and lives on the activity's decor view, so after onDestroy it can still fire into a dead fragment and keep it from being collected. In onDestroy I clear the listener by passing null, guarded by a getActivity() null check, next to the existing dismissListener cleanup. Clearing it could also drop a listener that the activity or another fragment registered later, but this listener design already assumes one owner. A test should toggle the fullscreen flag and check the boolean, then destroy the fragment and confirm no more callbacks arrive.